Random theme switching never lands on the last theme in the list, so one theme is unreachable from the random option. Also, choosing the default theme on a fresh install, before anything is stored, probably counts as a change and notifies listeners needlessly. Both should behave correctly.

The random pick in the helper that returns a different theme draws an index with rnd.nextInt(ThemeHelper.getThemeResIds().size - 1). nextInt's bound is exclusive, so the last entry of getThemeResIds() can never be chosen. The do/while loop already redraws when the pick equals currentRes, so excluding the current theme does not need any shrinking of the range. The fix is to pass the full size as the bound and let the loop handle the rejection. That also covers the case where the current theme is the last one. A single-theme list would loop forever, whereas with the current bound of zero nextInt throws instead.

In setTheme, the stored value is read with a fallback of -1 before comparing it to ThemeCodec.toCode(newTheme). If nothing is stored yet, any code differs from -1, so choosing the default theme writes it and notifies listeners. Switching the fallback to 0 probably matches the code of the default theme. I still need to confirm what ThemeCodec maps to 0 and whether other reads of themeKey use the same fallback.

A test should pin down the random pick. With the current theme set to the first one, many draws should return every other theme, including the last, and never the current one.